When a search mapping walks a relation backwards, from the target type to the source type, the join gets the wrong multiplicity. Take a customer with many loans, where each loan has one customer. Reached from the loan, the customer side should be a single join. Today it is marked as many because the loan side's cardinality is used. The reverse relation node and the relation entry on the generated object type should both come out single in this case. As it stands, mappings for one-to-many relations traversed from the child are wrong.

In ReverseRelationNodeVisitor, isManyCardinality reads getFromCardinality when the relation is bidirectional and the node is a reverse relation. Otherwise it reads getToCardinality. Anything other than exactly 1 counts as many. The comment says this is deliberate, to share the direction test with RelationVisitor so that only the join column differs. ReverseTypeVisitor has the same split: it pairs fromCardinality with CHILD_ID on the reverse branch and toCardinality with PARENT_ID on the other.

That reasoning is where the bug comes from. The reverse visitors walk against RelationVisitor's direction, so they land on the opposite end of the relation. The cardinality that decides whether the join is single is the one for the side walked to, not the side walked from. On the ordinary branch, walking back from target to source, the join should use fromCardinality. On the bidirectional reverse branch it should use toCardinality. Reusing RelationVisitor's choice gives the cardinality of the side already being stood on. For customer_loan with toCardinality set to -1, that turns the loan-to-customer join into a many join.

I considered leaving the cardinality alone and flipping the join column or the ONE/MANY mapping. That would only hide the mismatch, and the two reverse visitors would still disagree with their own comments. The simplest consistent rule is to swap the two getters in both reverse visitors. The cardinality then follows the join column, which was already swapped. I'll rewrite the comments to say this, and point ReverseTypeVisitor's comment at ReverseRelationNodeVisitor so the two stay in step. The direction test itself (isBidirectional combined with isReverseRelation) and the "not exactly 1 means many" rule stay as they are.

The bidirectional reverse case now reads toCardinality, which is the mirror of the old behaviour. I should make sure that is really the side walked to there, since the node is then already reversed. Anything else that builds on these visitors' join types may have leaned on the old result and should probably get a look, including generated search mappings for existing relations.

The test should build a real relation: two business objects, customer and loan, created through ExampleBusinessObjects. A customer_loan relation is created through RelationArtifactFactory, its toCardinality is set to -1, and it is saved. Then I build a TypeNode for the customer and a RelationNode on the target role name, visit it with ReverseRelationNodeVisitor, and assert that the join's relation type is ONE. I also assert that the "child_customer" relation on the visitor's object type is ONE, because both places report the multiplicity. The test probably relies on the factory defaulting fromCardinality to 1, which I should confirm rather than assume.